The method that builds the per-CPU frequency settings panel is hard to follow because its local names say nothing about what they hold. Three parallel button lists are called cpuButtons, cpuButtons2 and cpuButtons3. The list of available governors is called cpuGovernorArgs, though it holds governors, not arguments. Two shell results are called o and oo. A string copy of the loop index duplicates an existing captured copy. I want these renamed so each name says what it is, and the duplicate dropped. Behaviour must stay exactly the same: same sysfs reads, same GovSet path, same updater wiring.

Right now the loop over CPUs fills three lists of SelectionButton. button1 goes into cpuButtons and is built from the available frequencies and placed beside the max-frequency label. button2 goes into cpuButtons2, also from freqs, and its index comes from the min-frequency file. button3 goes into cpuButtons3 and is built from listgov, the parsed scaling_available_governors output. listgov is also appended to cpuGovernorArgs. All of these are passed by position to the CpuInfoUpdater constructor. The comment there already warns that the argument order must match and that three of the lists share the SelectionButton type. With names that differ only by a trailing digit, a swapped argument would not stand out.

The cause is naming only. No logic is wrong. I rename the lists to maxFreqButtons, minFreqButtons and governorButtons, matching what each button controls. I rename cpuGovernorArgs to cpuGovernors, because the list holds governor names per CPU, not governor arguments. Arguments are a separate concept that GovSet deals with. I use the new names at the add calls and in the updater constructor, in the same order as before, so the call site reads max, min, governor, switches and can be checked against CpuInfoUpdater's parameters at a glance.

Inside the loop, o is the result of the shell check that echoes "true" when the online file exists, so it becomes onlineExists. oo is the content of that online file, so it becomes online. The comparisons stay as they are. The switch is hidden unless the check prints exactly "true", and it starts checked only when the file reads exactly "1". No new local called online exists earlier in the loop body that would clash with this one, but I still need to make sure nothing later in the same scope already uses that name.

Then there is cpuStr, built as "" + i just before the governor-args button. The loop already keeps a final copy of the index, which the existing comment describes, and the other anonymous listeners capture it. That copy is probably named cpu. The new onClick uses it as cpu, so I need to confirm that name is what the final copy is called and that it is in scope at that point. Concatenating an int into the path string gives the same decimal text as the pre-built string. The GovSet "path" extra therefore stays cpuSysPath + "/cpu" + index + "/cpufreq/" + the selected governor. One captured variable is simpler than two copies of the same value. I considered keeping cpuStr and just renaming it, but a second name for the same value is the kind of duplication this cleanup is meant to remove.

Other parts of the file may refer to these locals. The sysfs lists passed to the updater keep their names, and I change only what appears in this method. The names are local, so nothing outside the method can depend on them. Still, I will search the method for leftover references to the old names before building, since any I miss will fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should pin what is observable. The intent sent when the governor-args button is clicked for a given CPU and selected governor should carry the same "path" extra as before, for example cpu2 with schedutil. CpuInfoUpdater should receive the max, min and governor button lists in that order, plus the governor lists, so an accidental reorder is caught. The online switch should keep its visibility and checked state for the "true" and "1" cases and for output that is absent or different.